The server has several concurrency and robustness gaps. Two callers asking for the same direct transport at once can each create and start one. Asking after the server has stopped crashes with a NullPointerException instead of a clear transport error. Asking for the plain or secure variant of a channel pair that holds only the other variant also crashes. The shared thread-to-transport map is changed by worker threads without any locking. Getting a discovery connection can hand back a client that was never connected. A worker the pool does not accept is not always closed. All of these should behave predictably.

Today `getDirectTransport` reads `directTransports`, looks up the channel pair and returns `ctp.secure.transport` or `ctp.plain.transport`. If nothing is cached, it builds a new transport and runner, adds the runner to `serverTransports` and enqueues it on `workerPool`. None of this is locked, so two callers with the same sid and channel can each miss the cache and each start a listener. The comment on the pair lookup already says a pair may hold only the other variant, but the code dereferences `ctp.secure` or `ctp.plain` anyway, and that throws when the field is null. The later comment admits that after `stop()` `serverTransports` is null and the `add` call throws a NullPointerException.

My fix is to make `getDirectTransport` `synchronized` on the server instance. The lookup, the creation and the registration then happen as one step, and a second caller finds the cached pair. A finer lock on `directTransports` alone would not do, because the same step also touches `serverTransports`, so the server lock covers both. Inside it I guard each variant with a null check so that a missing variant falls through to creation, as the comment already intends. Before creating anything, I check `serverTransports` for null and throw a `TTransportException` with the message "Server is not running". The method already declares that exception, so callers get an error they can handle. I still need to check whether `stop()` nulls `serverTransports` under the same monitor. If it does not, the null check only narrows the race rather than closing it.

`threadTransports` is a plain static `HashMap`, and every `WorkerProcess` puts its thread on start and removes it in its finally block, so concurrent structural changes can corrupt it. I wrap the put and the remove in `synchronized (WPServer.threadTransports)` and update the field's javadoc to say so. I chose that over swapping in a concurrent map because the field is public, and changing its declared type could affect other code. Any reader that iterates or queries the map elsewhere also has to take the same lock. That still needs a look across the project.

`getConnection` locks the `ConnectionClient` and returns the raw `client` field, which may be null or stale if nothing has connected yet. Calling `getClient()` under the same lock probably connects on demand. I need to confirm that against the `ConnectionClient` class. The method now declares `throws TException`, so every caller has to be checked to catch or propagate it.

In the worker dispatch path, a process is recorded in `workers` only when the enqueue succeeds. The `RejectedExecutionException` branch handles one kind of failure, but when the enqueue condition is false without an exception, nothing sets `closeWorker`. The transport is then probably left open and untracked. An else branch that sets `closeWorker = true` makes both failure paths close the worker.

Tests should pin down several behaviours:
- Many threads calling `getDirectTransport` with the same sid and channel all receive the identical transport, and only one runner is enqueued.
- A call after `stop()` throws `TTransportException` and not a NullPointerException.
- A pair holding only the secure variant yields a newly created plain transport when plain is requested, and the reverse also holds.
- A worker whose enqueue fails gets closed and never appears in `workers`.
- `getConnection` on a connection that has never connected returns a usable client.